The HTTP helper methods in the claim-number screen use misleading local variable names. In `GetData`, an `HttpGet` request is stored in a variable called `httpPost`, and the response is called `responses`. In `postData`, an `HttpPut` request is also called `httpPost`, and its response is `response1`. Anyone reading this code is told a POST is being sent when it isn't, which invites mistakes when the code is changed. The names should match the actual request method and be consistent. Behaviour must stay exactly the same.

Right now `GetData` builds an `HttpGet` for the given url, adds the `x-os-application-token` header, executes it and reads the entity into `responseStr`. The request sits in a variable named `httpPost`. `postData` does the same with an `HttpPut`, which also sits in a variable named `httpPost`, and sets a `UrlEncodedFormEntity` from `nameValuePairs`. The response variables are `responses` and `response1`. Nothing is functionally wrong. The names are just stale, probably copied from a POST helper, and they lie about the HTTP verb. The method name `postData` is misleading too, since it performs a PUT.

I will rename locals only: `httpGet` in `GetData`, `httpPut` in `postData`, and plain `response` in both. I will leave `postData` and `GetData` themselves alone because they are public static methods. Renaming them would mean tracking down every caller, which still needs a look and is beyond a naming cleanup of locals. Each rename stays inside its method, so there are no collisions. I need to catch every use of each variable: `addHeader`, `setEntity`, `execute`, `getEntity`.

`QueueListingActivity` has the same pattern with `HttpGet`/`HttpPut` stored in `httpPost`, so I will apply the same renames there for consistency. No test is really needed beyond compiling. If one exists, it should confirm that the same headers, entity and response string come back unchanged.